The Glide module and other Java classes call null-check helpers through an unclear class, i_2, with single-letter methods (f, b). Nobody can tell what these calls do. They should use the standard Kotlin runtime null checks by their real names, so the code reads plainly and links against the real library.

In registerComponents I first check that context, glide and registry are non-null. The calls are i_2.f(...), each passing the parameter name. Then I build an OkHttpClient and check the built client with i_2.b(client, "OkHttpClient(builder)"). After that the client goes into an OkHttpUrlLoader.Factory that replaces GlideUrl-to-InputStream loading. The i_2.f calls behave like Kotlin's parameter check, and i_2.b like its expression-value check. So I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, so any failure reports the same names.

This cannot be done in one file alone, because i_2 is shared. The interceptor and the dialogs use i_2.f and i_2.b. The dialogs also use i_2.a, which maps to Intrinsics.areEqual, and the confirm dialog uses the e_2 marker, which maps to DefaultConstructorMarker. The search adapter still imports m.q.a.l_2, which seems to be a different helper and needs a separate look. Other m.q.b imports probably still need checking too. A test should confirm that passing a null context throws and names "context", and that a normal call still registers the OkHttp loader.